When this screen binds to the playback service while the service is already playing another section's playlist, the screen takes over that foreign playlist and restarts playback. That interrupts what the user was listening to. The screen should adopt the service's playlist only when it is this screen's own list. A playlist belonging to another section should keep playing with the service undisturbed.

In onServiceConnected, PlaybackServiceConnection checks the service's playlist when it is non-null and non-empty. It adopts that playlist into owner.playlist only when owner.playlist.differsFrom(servicePlaylist) is true. It then prepares it, calls playIndex, and refreshes the PlaylistAdapter. The comment above the check says identical lists are left alone. In practice the inverted test means a different list, such as another section's, is the one that gets taken over and restarted. The fix is to flip the test to owner.playlist.matches(servicePlaylist). That is the same ownership check the loaded and expanded playlist receivers are moving to in place of isSameAs.

The service interface is also being renamed across the project, so these calls move with it. prepare becomes updatePlaylist, and playIndex(Audio2391.getStartIndex()) becomes playFrom(Audio2391.isCacheEnabled()). I keep the standalone Audio2391 calls whose result is discarded, though their purpose is unclear. The null or empty branch still hands the activity's own list to the service. A test should cover three cases. A foreign playlist must leave owner.playlist unchanged and send no update to the service. A matching playlist must be adopted and the adapter refreshed. An empty service playlist must receive the activity's list.